Several parking-ticket screens carry small bits of noise that add nothing. There are redundant parentheses around casts of the connection result, a local variable that only copies a constant, an unneeded cast on a lambda listener, and an extra alias variable. The wanted outcome is cleaner code with exactly the same behaviour, so the screens are easier to read and maintain.

In the Linkc fragment, the success handler casts `conexao.getResultado()` to `TicketLinkc` inside an extra pair of parentheses. In `exibirEstacionamento`, the code copies `TAMANHO_MAX_TICKET` into a local `maxLength` that is used only once, to build the `InputFilter.LengthFilter`. Neither adds meaning. I'll drop the parentheses and pass the constant straight to the length filter. The filter array still replaces whatever filters the layout set, and the limit does not change.

The same kind of noise shows up in sibling screens, so I'll clean those in the same pass. In the WPS fragment, the cancel listener lambda carries an explicit `DialogInterface.OnCancelListener` cast. Without the cast, its import is no longer needed. The WPS fragment also has a parenthesized cast on its `TicketWPS` result. In the Nepos confirmation, a chained assignment creates `reciboFieldMidia` as an alias of the `reciboNepos` field. I'll assign the field directly and read the date from it. This is a pure refactor, so there is no new behaviour to test. Existing tests, or a check that ticket input is still capped at the same length and that lookups still parse the result, should keep passing unchanged.